The Robolectric UI tests each carry their own copies of the same steps: signing in with a hand-written user JSON, polling for a toast and then asserting on it, and opening the "my" tab through per-test helper classes. These copies drift apart and make tests noisy. All of these steps should live in the one shared driver so every test signs in the same audited user and checks toasts the same way.

In HomeFragmentTest the sign-in passes an inline user JSON to AppDriver.signIn that has only id, nickname, havaIdentity and auditPass. After the mute ("消音") click, the test waits with idleUntil until ShadowToast.getTextOfLatestToast() equals "消音成功", then asserts the same value a second time. The other tests do the same with their own strings and their own helpers, such as StoreSteps and MyTab. I am moving these steps into AppDriver. It gets a shared USER constant, an audited user with username, mobile and a head image, which is probably the shape users/current returns. It also gets a waitToast helper that waits for a toast with the given text and fails if none appears, so a test needs one line, not a poll plus an assert.

For this file the work is small. signIn takes AppDriver.USER, the toast check becomes AppDriver.waitToast("消音成功"), and the ShadowToast import goes because nothing else here uses it. The richer user must not break what the home screen shows. The existing assertions on "燃气报警控制器" and the store list still have to pass with it. The backend path check on deviceMuffler/PF-J01 and the store-refresh counting stay as they are. The test should still show that the mute call hits the right path and that its message reaches the user as a toast.